FeedbackActivityTest still forces a plain Android Application through a Robolectric config override, a stopgap left in place until the manifest's App class was written. The tests should now run against the app's real application class, as declared in the manifest, so they exercise actual startup.

Right now FeedbackActivityTest carries @Config(application = Application.class), and its own comment says it holds only until the manifest's App class exists in core and then should go. While it is there, Robolectric creates a bare Application, so any setup done in the real App class never runs in these tests. I'm taking it that the App class now exists. I only need to delete the annotation and the comment, then the Config and Application imports that nothing else in this file uses. Robolectric then reads the application class from the manifest. I could swap the override to point at App directly, but that would copy what the manifest already says and could later drift from it.

The risk is that App's onCreate may need things Robolectric can't supply. I still need to check that before leaning on it. Other tests may carry the same stopgap and would need the same cleanup. I'll run the existing FeedbackActivityTest cases as they are. They should still pass once Robolectric boots the real application.